The app's dialog helpers cover only a fixed info dialog with preset text. Nothing lets a caller show an info dialog with its own title and message and then react once the user taps OK. There is also no way to present a single server-provided ad (logo, name, description) in a dialog with an open button that triggers the caller's action. The ads list needs this so a tapped ad can be shown in detail and opened. Both dialogs should match the width and transparent background of the existing dialogs.

Today the file has a showInfoDialog extension on Context with no parameters. It can only be dismissed with its OK button because setCancelable(false) is set, and the tap does nothing except dismiss. There is no hook for the caller and no way to pass a title or message. ConfirmDialogBinding already holds tvTitle, tvMessage and btnOk for dialog_confirm, so an overload of showInfoDialog taking onOk, title and message can fill in those fields. On OK it dismisses first and then calls onOk with the clicked view. Dismissing before the callback matters because the callback may start an activity or open another dialog. I keep the overload cancelable by default. Unlike the no-argument version, back or outside taps can close it without running onOk, and callers should know that.

For ads, the new AdsAdapter hands a tapped AdsOfThisCategory to an abstract showAdDialog(position, ad), so its owner needs a ready-made dialog. I add showAdDialog(ad, onOpen) as a Context extension. It sets R.layout.dialog_ad directly and uses findViewById for ivAppLogo, tvAppName, tvAppDescription and tvOpen, the way PermissionUtils handles dialog_permission. I don't know whether a generated binding exists for that layout, so this needs a check. The logo loads through Glide from ad.appLogo, which means importing Glide and the model class here. Tapping tvOpen dismisses the dialog and then runs onOpen. Both dialogs copy the existing sizing, which is screen width minus a tenth with wrap-content height, and a transparent window background.

What else needs to change: dialog_ad must contain those four ids, and the adapter's owner has to call showAdDialog. A test should check that OK and open each dismiss the dialog before invoking their listener exactly once. It should also check that the title, message and ad text fields show the values passed in.